The networking client's request methods and callback names are being unified, so every caller has to move to the new vocabulary. This presenter still uses the old GET and POST entry points and the old success and failure callback names, so it will stop compiling once the client and the callback interface change. It should keep fetching and posting exactly as it does now, using only the consolidated API.

Right now the presenter calls `CookieInjector.getInstance().doGet(url, null, ...)` for the detail fetch and `doPost(url, params, ...)` for the submit. Each passes an anonymous `DataCallback` that overrides `onSuccess(int, String)` and `onFailure(int, String)`. `CookieInjector` is collapsing `doGet`, `request` and `doPost` into `get` and `post`, and `DataCallback` now uses `onResult` and `onError`. Other callers that used `request(...)` are moving to `get(...)`, which tells me `get` carries the old GET behaviour. The callbacks are marked `@Override`, so once the interface changes the old names fail to compile instead of quietly becoming dead methods. I can let the compiler find any call sites I miss.

I could keep deprecated `doGet`/`doPost` and `onSuccess`/`onFailure` aliases on the client. I'd rather not, because that leaves two names for the same thing, and this presenter is a cheap call site to migrate. The method bodies stay as they are. I only change the calls and the overridden signatures. I need to confirm that the new `get` accepts a null parameter map the way `doGet` did, since the fetch passes `null`. I'm leaving the `MagiRain.interceptMethod` descriptor strings, which still say "onSuccess" and "onFailure", untouched. Whether they should follow the rename depends on how that interceptor matches methods, and that still needs a look. A test should check that the fetch still issues a GET with no params and that the submit still posts `params`. It should also check that a success response reaches `onResult` and an error reaches `onError`, each with its status code intact.